The category-loading callback in the class-one fragment, like several other network callbacks, depends on an HTTP callback base class and response type with unreadable names and meaningless single-letter methods (a, b). Nobody can tell which method handles success and which handles failure. I want these callbacks built on the named OkGo callback API so they are readable and maintainable.

Today ClassOneLoadCallback extends e_2 and overrides a(g_2<String>) and b(g_2<String>). Judging by the bodies, a is the failure path: it calls super, dismisses the fragment's loadingDialog and shows a "失败" toast. b is the success path: it parses response.a() with GsonProvider into a TypeResponse and walks the list when the code is 0. The names give no hint of what they mean, so anyone reading has to infer intent from the body. OkGo's StringCallback with onError/onSuccess and Response.body() matches this shape exactly, so I'll swap the base class and imports, rename a to onError and b to onSuccess, and read the body via body(). I'll keep the behaviour inside the handlers the same.

A per-file rename like this only holds if every subclass of e_2 moves together. PrivacyCallback, ThirdLoginCallback2, the sign callbacks, RankingListCallback and MyExchangeCallback all need the same treatment. Two sign callbacks also call GsonProvider's a(...), and those should become fromJson. The call sites that pass these callbacks into requests probably need checking too. A compile plus a quick load of the fragment should show that success populates the tabs and that errors still dismiss the dialog and show the toast.